The download screen's ad code has fallen out of step with the ad settings entry and the shared ad config. It reads settings under names that no longer fit what they control: the banner placement comes from a splash field, and the native ad and banner hang on exit-yes, tap-to-start and login-button keys. The config and native template names it uses also seem out of date. The screen should decide its native ad and its Appnext banner from their own download-specific settings and use the current config names, so that server settings control the right ads.

Today `TikTik_DownloadActivity` gates its ads on `AdConfig.showAds`. It loads the native ad when the first `videoItems` entry has `exitYesMode` and `taToStartFlag` equal to "admob", and the banner when it has `loginBtnMode` and `checkLocalAd` equal to "appnext". It sets the banner placement from `splashFlag`. None of these names describe the download screen. In the settings entry class, `splashFlag` is a boolean and `exitYesMode` is a String, so these reads cannot work as written. Related screens now refer to `AdConfig.adsEnabled`, and the entry class has download-specific keys: `downloadNativeAdFlag`/`downloadNativeAdMode` and `appnextDownloadBannerFlag`/`appnextDownloadBannerMode`/`appnextDownloadBannerId`.

The fix is to point each decision at the key named for it. I'll use `adsEnabled` as the master switch. The native ad loads when `downloadNativeAdFlag` is set and `downloadNativeAdMode` is "admob". The banner loads when `appnextDownloadBannerFlag` is set and its mode is "appnext", and its placement comes from `appnextDownloadBannerId`. I could reuse the general `showAds` field on the entry or the home banner keys. But those are meant for other screens, so tying this screen to them would bring back the same crossed wiring. The native loader should take `AdConfig.admobNativeId`, matching the `admobInterId` naming elsewhere. The template style type should be `NativeTemplateStyle`, though I still need to check that this class exists in the template module.

On edge cases, each flag is tested before its mode with `&&`. A null mode string is therefore only dereferenced when that ad's flag is on. A null mode with the flag on would still throw. The banner setup sits in a try block. The native-ad check does not, so an empty `videoItems` list still throws there; that needs a separate look. The saved-video list is still built when offline, and only ad loading depends on the network check.

Beyond this file, `AdConfig` probably needs to expose `adsEnabled` and `admobNativeId`. The server JSON needs to fill the download keys through their setters. A test should cover four things. With only the download native flag on and mode "admob", only `loadNativeAd` runs. With only the download banner flag on and mode "appnext", only the banner loads, with `appnextDownloadBannerId` as its placement. With `adsEnabled` off, neither loads. The video list builds in every case.